Adding videos to an album in the album screen fails badly. If reading one selected video file throws an I/O error, the tap handler crashes and the remaining selected videos are never processed. A failed database insert, or an error reported by its callback, fails silently, so the user cannot tell whether anything was added. I want each failure reported to the user with an "add failed" toast. The other selected videos should still be added. File streams should not be left open after a read error.

In Jm_Showalbum_Activity, the loop over selected videos wraps convertFileToByteArray in a try block whose catch rethrows the IOException as a RuntimeException. A single unreadable video therefore aborts the whole loop and takes down the tap handler. I'll replace the rethrow with showToast("添加失败"). That video then gets no row, and the loop continues with the remaining selections. I prefer this to aborting the batch on the first failure, because each video is independent. The insert callback also needs a toast. Its catch block currently only prints the stack trace, and onError is empty, so both should show the same "添加失败" message. One edge case is several failures in a single batch, which will stack several toasts. I accept that.

convertFileToByteArray opens a FileInputStream and closes it only after the read loop completes. If read throws, close never runs and the stream stays open. A try-with-resources block fixes this, and the doc comment should be updated to describe it. The same pattern exists in the home fragment, the photo album activity and the video album activity, and those need matching treatment. A test should cover a batch in which one file fails to read. It should check that no exception escapes, that the other videos are inserted, that a failure toast appears, and that the stream gets closed.